Opening an oak crate in the common tier does not give rewards at the odds the code's thresholds state. Tests like ">= 0.1 && < 0.2" read as exclusive bands of one roll, but each test draws new random numbers, so later branches come out at skewed rates (one already noted at 0.18 instead of 0.1) and only after every earlier test fails. The common tier should pick exactly one branch from a single roll, so each band's share matches its width. The gold and netherite crates get the same fix, so crate odds are predictable and can be balanced.

In the common tier of OakcrateDropsProcedure, the small oaken blessing test is `Math.random() < 0.1`. Each branch after it is nested in the previous else and tests something like `Math.random() >= 0.2 && Math.random() < 0.35`. That is two fresh draws per test, and each test runs only when every earlier one has failed. The existing comment already works out one case: the ">= 0.1 && < 0.2" branch passes with 0.9 × 0.2 = 0.18, and only then. So the written bands (0.1–0.2, 0.2–0.35, 0.35–0.55, 0.55–0.65, 0.65–0.75) do not describe the real odds. The cause is simply that each comparison calls Math.random() again.

My fix is to draw one `_dropRoll` at the top of the common tier's else block. The first test then becomes `_dropRoll < 0.1`, and each band test compares that same value against both of its bounds. I keep both bounds even though the lower one is now redundant, because earlier tests have already failed. With both bounds, each condition reads as the band it stands for, and the nesting stays as it is. Every Math.random() call inside a branch stays as it is: the per-pass loop bounds, the 0.7 split in the 0.65–0.75 branch, and the isHalloween path in the 0.35–0.55 branch. Those are deliberate separate rolls that decide what a branch gives, not which branch runs. I also rewrite the stale comment so it describes the single roll.

On edges: a roll of exactly 0.1 now goes to the 0.1–0.2 branch, because the first test is strict and the band test is inclusive, so no value falls between bands. I need to check what follows the 0.65–0.75 branch, to confirm that rolls from 0.75 up still reach a sensible final branch and that any later tests also use `_dropRoll`. The upper tier above the common tier probably needs the same check. The gold and netherite crate procedures have the same pattern and get the same single roll. The netherite class doc comment has to stop saying the thresholds are not exclusive bands. In the gold crate, I also give each spawned entity its own copy of the Nbt stack rather than a shared one.

A test should fix the roll, or seed the randomness, and check that each band boundary (0.1, 0.2, 0.35, 0.55, 0.65, 0.75) picks exactly one expected branch. Over many simulated openings, the share for each branch should match its band width: 0.1, 0.1, 0.15, 0.2, 0.1 and 0.1.